The help screen still relies on a text-size-to-pixels helper from the math editor package, which this app should not depend on. Help pages must keep opening from the help list and showing their text with inline icons sized to match the body text.

HelpActivity sets the body text size in sp and then computes unitSize with DisplayUtil.toPixels(this, textSize) from com.evvalio.matheditor. getDrawable scales every inline icon from unitSize, and the comment requires it to be set before Html.fromHtml. That conversion is the only thing tying this screen to the editor package. I'll switch to StorageUtils.spToPxRounded from app.io, which gives the same sp-to-pixel conversion without needing an Activity context. I still need to confirm that it rounds and scales the way the old helper did, so icon sizes stay the same. Its name suggests a rounded whole-pixel value, which fits a size used for scaling drawables. The ordering rule stays: unitSize is assigned before the HTML is parsed.

A Robolectric test should walk every HelpTopic entry in the list and click it. It should check that the started intent targets HelpActivity, then build the page from that intent. On each page it should assert the body has real text and that each ImageSpan source resolves through getDrawable to a non-null drawable. It should also check that the icon count across all pages is meaningful, so that a size of zero or a broken lookup shows up.